Color and drawable lookups across the app go through an opaque helper called `a_2` in `b.h.b`, using cryptic methods `a` and `c`. Readers can't tell what these calls do, and `a` is overloaded for both colors and permission checks. The goal is for these resource and permission lookups to use the standard AndroidX compatibility API, so the code reads clearly and stays maintainable.

In the store listing view binding, `storeRed` and `storeGreen` come from `a_2.a(context, R.color...)`, and `allBackgroundBlur` and `storeEmptyLogo` come from `a_2.c(context, R.drawable...)`. From how the fields are used, `a` probably returns a color int and `c` a Drawable. Elsewhere, `a_2.a` is also called with manifest permission strings and compared against `PackageManager.PERMISSION_GRANTED`. The name `a_2` is unclear, and the single name `a` hides two different meanings.

I'll switch to `ContextCompat.getColor` and `ContextCompat.getDrawable`, and replace the import. The context stays the view's own context, as the comment requires.

The same swap is needed in the other view bindings, in the adapters, and in activities that use the fully qualified `b.h.b.a_2`. I have to pick each replacement by its argument: calls with permission strings become `checkSelfPermission`, not `getColor`. After that, I'll search for any remaining uses of `a_2`.

A test should check that the bound colors and drawables resolve to the same resources as before, and that the permission gate still returns early when both location permissions are denied.